The helper that tells an incentive listener whether a closed reward ad earned its reward is named `setQuietMode`. That name says nothing about what it does and misleads anyone reading the ad-close handlers. It should be renamed to describe reporting the reward result, with no change in behavior.

Today `ServiceHelper.setQuietMode(listener, rewarded)` calls `listener.onResult`. When `rewarded` is true it passes `""` and `0`. When it is false it passes "未获得奖励" and `-1`. Nothing about quiet mode is involved. The doc comment already reads "Tells listener whether the reward ad that just closed earned its reward", so only the name is wrong. In `RewardInteractionListener.onAdClose` there is also a comment that repeats the old name.

I'm doing a plain rename, not adding a new method and keeping the old one as an alias. An alias would leave the misleading name around. The method is a static interface method, so every caller has to change together. I know of two: this `onAdClose` and `AdEventListener`. I still need to search the project for any other `setQuietMode` users. I'm updating the comment too. A test should check that both outcomes still produce the same `onResult` arguments.